The backup tests have no coverage for the PC's "stop" command. Only "cancel" is exercised today. When the PC stops a running backup, the app should show its "백업 중지" notice, end the backup, call /file/stop, and keep the file already backed up. We want a test that pins this down. Separately, several test classes each repeat the same verbose way of reading the newest alert dialog's title, with their own null handling. That makes dialog waits noisy and inconsistent. They should all read the title the same way.

Today BackupTest waits on dialogs by calling ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getTitle() inline. One call site wraps the result in String.valueOf with a ternary, so a missing dialog becomes the string "null". Another guards with a null check first. PhotoAccessTest has a static title() helper, and PairingTest builds a ShadowAlertDialog directly. These are four ways of doing the same thing. I'm adding a static latestAlertTitle() to AppDriver that returns "" when no dialog exists and the stringified title otherwise. Every caller can then write latestAlertTitle().equals(...) without a null case. I'm keeping it on AppDriver rather than promoting PhotoAccessTest's title(AlertDialog), because that helper still needs the caller to fetch and null-check the dialog. Returning "" instead of null also lets waitFor predicates poll safely before any dialog appears.

AppDriver needs imports for AlertDialog and ShadowAlertDialog. PhotoAccessTest's helper goes away. Its direct assertion on permissionDialog inlines shadowOf(prompt).getTitle(), since that dialog is a specific one and not necessarily the latest. PairingTest's copyright test still needs the shadow to check the message, so only its title check moves to the helper.

The new test pcStopEndsTheBackupWithItsNotice mirrors the existing cancel test. It pauses after the first file, sends "stop" through app.pc.command, and waits for the latest alert title to become "백업 중지". It then waits for activity.running to go false and asserts that /file/stop was called and that Movies/clip.mp4 is backed up. The difference from cancel is the dialog title rather than a status line. Whether the app already produces that exact title on stop probably still needs a look in the activity code before I rely on it.